The Amigo bet preparation screen is out of step with the shared pieces it is built from. Its footer, content, snackbar and error components, the navigation helpers and the preparation model now use different parameter and field names, so this screen no longer fits them. The footer's three rule links should open the game rules, ANJ and ARJEL pages from the model's footer data. Validating a bet should open the bet screen for that bet, coming from preparation. Flash errors should still show the snackbar. The screen must build and behave as before.

Today PreparationScreen reads the BetViewModel state. For the loaded state it renders SupportedFooterComponent with three link callbacks. These open URLs taken from solriTraModel.urls through navigation.openUrl. Inside the footer sits PreparationContentComponent, with callbacks for unit bet, JalriTo, balls, flash and draw selection. Its validation callback launches a coroutine and waits for generateDatamatrixAndGetId. It then builds a GameIntent with isManual and txId, starts the activity and finishes the current one. After the footer, a SnackbarErrorComponent is drawn when solriTraModel.errorUiModel is non-null. The error state shows CatErrorComponent.

The problem is drift, not logic. The components and the model this screen uses have been reshaped elsewhere. The footer now takes onRulesClick, onForbiddenClick, onInpesClick and isCompact. The content component takes uiModel, onUnitBetSelect, onJalriToSelect, onBallSelect, onValidationClick, onFlashClick and onClearGrid. The snackbar takes errorModel, onClicked and onDismissed. CatErrorComponent takes error. On the model side, the link targets live in footerUIModel as gameRulesPath, anjRulesPath and arjelRulesPath. The snackbar's error is flashErrorUIModel. The opener lives in navigation2, and opening the bet screen goes through OpenBetActivityNavigator.create with fromBet and betId, then buildIntent. I still need to check each of these signatures in its own file before relying on them.

I want to rename at the call sites and keep the behaviour identical. I won't add adapters or keep the old names alive in the shared components. That would leave two vocabularies for the same thing, and other screens are probably moving to the new names too. Each callback keeps calling the same view-model method: onUnitBetChanged, onJalriToChanged, onBallClicked, onFlashClicked and onDrawSelectionChanged. The snackbar's dismiss still calls resetBallSelection. The mapping of links is the part that needs judgement. The regulations text becomes the game rules path, the regulations button becomes the ANJ path, and the initialize-game link becomes the ARJEL path. This follows the order and the new callback names. I should confirm against the footer's labels that each path reaches the right button.

Several behaviours must survive the edit. The validation still suspends until the id exists, so no intent is built without a betId. If the content leaves composition first, the remembered coroutine scope cancels the job and nothing is launched. finish still comes after startActivity, so Back does not return to preparation. The window size class is still read on each recomposition, so the footer follows resizes. The snackbar stays conditional on a non-null error and stays aligned to the bottom centre, placed after the footer so it draws above it. fromBet = true takes the place of isManual = true. I should check that the navigator reads fromBet the way the old intent read isManual.

Outside this file, SolriTraModel has to expose footerUIModel and flashErrorUIModel. The error state also still has to carry errorUiModel, since I only rename the component's parameter. Someone should look at where the view model fills the footer paths and the flash error, so they are not left empty. The import of isCompactWindow and the other unchanged imports should still resolve.

A test should pin three things. Each footer click opens its own path from footerUIModel. A validation click starts the bet screen with fromBet set and the id returned by generateDatamatrixAndGetId, and only then finishes the activity. The snackbar appears only when flashErrorUIModel is non-null, and its action and dismiss reach onFlashClicked and resetBallSelection. A compose UI test with a fake view model state would cover these.